Face detection misbehaves when the wrapper sees bitmaps of different sizes. The detector is sized to the first bitmap it receives, and every later call reuses it. So a bitmap with other dimensions is run through a detector built for the wrong size. Detection should work correctly for whatever bitmap size is passed in, not just the first one.

Right now the wrapper creates its FaceDetector lazily, only when faceDetector is null. It takes the width and height of that first bitmap and allows one face. Every later call reuses that instance no matter what bitmap comes in. Android's FaceDetector is bound to the dimensions it was built with, so a bitmap of a different size is probably rejected or gives wrong results. The cause is that the cache key is just "exists", when it needs to be "exists at this size".

I'll record the width and height the detector was built for in two instance fields. I'll rebuild the detector whenever either one differs from the incoming bitmap. This keeps the reuse benefit when consecutive bitmaps share a size. That is likely the common case, and it beats building a new detector on every call. Both fields are set together with the detector, so they never drift apart. The counter update inside the block can stay as it is. The comment needs rewording to match the new behaviour. A test should run detection on two bitmaps of different sizes and check that the second one is detected correctly. It should also check that a same-size follow-up reuses the existing instance.